Saving a user's operator role assignments is fragile. If the user has no role entries, the save fails with an error instead of doing nothing. If the same company appears on several roles, its id is repeated in the list of companies to clear. A database error while saving a role is only logged, so the caller goes on as if it succeeded. The save should handle these cases cleanly and report failures.

Right now the save builds `corpid` as a string of quoted company ids joined by commas. The duplicate check calls `corpid.contains("relevo.getPk_corp()")`, which tests for that literal text rather than the actual id, so it never matches and every role's company is appended again. `clearRole` then trims the trailing comma with `corpid.substring(0, corpid.length()-1)` and pastes the result straight into the delete statement. With no roles, `corpid` is empty, so the substring call throws. Any id containing a quote would also break the SQL text.

I'll turn `corpid` into a `List<String>` so `contains` does a real duplicate check, and change `clearRole` to take that list. If the list is empty, it returns early. Otherwise it builds one `?` per company and binds each id on the existing `SQLParameter` after the `cuserid` parameter, so the placeholders line up in order. Any other callers of `clearRole` need to pass the list type, which I should confirm. In the role-saving method, the `DAOException` catch currently logs and falls through to `return pk_role`. I'll rethrow so failures propagate. A test should cover saving with an empty role list, duplicate companies across roles, and a company id containing a quote.